The names in the magic cast code do not match what the values mean. In the cast-start logic, the delay between starting a cast and the cast being ready comes from the charge time setting, yet the local variable and its comments call it a cooldown. There is a separate cooldown check just above, with its own "cooling down" message, so the two are easy to confuse. The chant-line helper's duration parameter and the Chinese doc comment on the shockwave helper are also misleading. I want the names and comments to say what the code actually does, with no change in behaviour.

When a cast starts, the code turns `MagicConfig.CHARGE_SECONDS` into ticks, keeping the result at least 1. It derives `expectedRiseTicks` as 22% of that value. It clamps `riseTicks` to at least 30 and at most one tick below the total. It then sets `readyAt` to now plus the total. The variable holding that total is called `cooldownTicks`, but it is really the charge duration. Just before this, the method rejects the cast with "Magic ascent is cooling down.", so a reader who sees `cooldownTicks` can easily think this is the window that message refers to. That is the cause of the confusion. I will rename the variable to `chargeTicks`, since that matches the config name it comes from. I will also update the two comments that mention it: the worked example (120 ticks, a rise of 30, a chant of 90) and the note that the upper bound keeps the rise below the total.

`chantIndexByTextWeight` takes `elapsedTicks` and `adjustedTicks`. "Adjusted" does not say what the value is. From its use, it is the span of ticks over which the chant text is spread by weight: progress is elapsed divided by that span, clamped to at most 1. I will rename it to `textTicks`. I still need to check the callers to confirm they pass the text duration and not something else. The renamed parameter is private and positional, so no call site has to change.

The Javadoc on `waveShock` says the shockwave excludes the "missile owner" (导弹主人). The parameter is `owner`, the caster, and this is a spell, not a missile. I will change the comment to say the caster (施法者). The word "missile" may be left over from another feature, but I won't guess about that. The comment just needs to match the parameter.

Other options I considered: I could rename the config constant, or add a separate cooldown field. Either goes beyond a naming fix and would touch config consumers, so I won't. Every change here is a local rename or a comment edit inside one file, so the compiled behaviour stays the same. The clamp arithmetic, the `MAX_READY_TICKS` expiry and the arguments to the `CastState` constructor all stay as they are. A test could pin this down: with a charge of 120 ticks, `riseTicks` should be 30 and `readyAt` should be start plus 120, both before and after the rename. Full progress in `chantIndexByTextWeight` should still return the last index.